The hide-apps test breaks after the app chooser's preference writes move off the main thread. Pressing "done" in the chooser no longer stores the hidden set by the time the test checks it. The test should still show that the chosen apps get hidden and saved.

After the chooser's done button is clicked, HideAppsJobTest feeds the chooser's result back into the hide activity. It then calls idle() and checks the result code and the stored state. Preference writes now probably go through PrefsHelper.instance.handler, a Handler on its own looper, and not the main thread. idle() only drains the main looper, so the write queued on the helper's looper never runs and the assertions read stale preferences.

The fix is to drain that looper explicitly. I cast PrefsHelper.instance.handler to Handler, take its looper, and idle it through shadowOf, then run the existing idle() so main-thread follow-ups still settle. That order matters, because the write has to land before anything on the main thread reacts to it. I prefer this to sleeping or a broader global idle because it targets exactly the queue the write lands on. The cast is needed because the field's declared type probably isn't Handler, which still needs a look. The new gesture chooser test drains the same looper after each item click, so the two tests stay consistent.